On the device user list, each refresh of the lock's user codes starts another download while earlier downloads may still be running. Overlapping downloads can page and wait on the shared page latch together. A new refresh should supersede any download still in flight, so only one fetches user codes.

Right now the refresh path, outside demo mode, creates a new GetUsersTask on mTaskExecutor and calls execute(true) without keeping a reference. Nothing stops the previous task. If the user refreshes twice, or a refresh lands while paging is under way, two tasks can both work through pages and use mPageLatch. That makes a mess of the list and of the latch handling. The simplest fix is to keep the last task in a field and call cancel(true) on it before starting the replacement. I won't try to skip the new refresh when one is running, because the newest request should win.

Cancelling with interrupt only helps if GetUsersTask checks isCancelled, or reacts to the interrupt while it waits on the latch. I still need to look at whether it does that and whether it releases the latch when cancelled. A test should check that a second refresh cancels the first task and that only the second one pages.